When the primary request for a sticker pack's GIFs fails, the fallback request through the caching client runs but its result is thrown away, so the user still sees the failure. An exception thrown by the primary call also bypasses the fallback entirely. The fallback's result should be what the function actually returns.

Right now the function calls apiService.getPackGifs, converts the result with toResult into response, and, if response is a failure, calls cachingApiService.getPackGifs. That second call is a bare expression: it is never converted with toResult and never assigned. So response.map still works on the original failure, and the fallback has no effect on what is returned. There is a second gap. If the primary call throws instead of returning a failure, the outer runCatching catches it and the fallback is never tried.

I will make response a var. I will wrap the primary call in its own runCatching and turn any exception into Result.failure, so a thrown error and a returned failure both reach the same fallback path. In the failure branch I will reassign response from the caching call after toResult. The existing mapping then applies to whichever result wins, including the rule that a pack with no gifs counts as a failure. If the caching call throws, the outer runCatching still catches it. Tests should cover three cases: the primary fails and the caching call succeeds, giving a success; the primary throws and the caching client is still called; and both calls fail, giving a failure.